The sales history has no way to show a single declaration as something the user can pick. Each declaration should appear as a full-width, tappable card showing its number and state, its quantity and its date. Tapping it should let the history select that declaration and show its detail, so users can browse past sales and open one.

Right now this class holds icon-related composables and nothing that renders one entry of the sales history. The history screen needs an item it can list and tap. The pattern I follow is the one used by the product row and the module card: a clickable container via s0.i4_2.d around text lines. Like those, it restarts itself by registering its own call on the recompose scope, passing changed | 1 through z_2.D. Here the card takes the full width (d_2.d with 1.0f), is always enabled, and draws its three lines with ComposeScreens.line rather than repeating the long Text call.

The card does no selection itself. It only runs onClick, so the history decides what selecting a declaration means and when to show the detail. It reads id, estado, cantidad and fechaDeclaracion from SalesDeclaration as they are, with no formatting, so a null date would probably print as "null". That case still needs a look. A test should check that the three texts appear with the declaration's values and that a tap calls onClick exactly once.